Voiding an admission after the user confirms (result 125) is written out separately in PersonDetailStatisticsActivity, AdmissionInfoActivity and MyAdmissionsActivity. Each copy parses the admission, calls the delete endpoint and shows "凭证已作废". Voiding should behave the same on every screen and be maintained in one place.

In PersonDetailStatisticsActivity, request 125 parses the "admission" extra with Gson and calls mAdmissionService.deleteAdmission(voided.id, NetworkConfig.getQueryMap()). On a non-null body it toasts "凭证已作废" and then calls getAdmissionList. A failure does nothing. AdmissionInfoActivity and MyAdmissionsActivity repeat the same block, building the service from WebExpoApplication.retrofit. The only difference is the reload: initEvents in one, and clearing the adapter then onRefresh in the other. Each screen already holds an AdmissionController, so that is where I'll move the shared logic. The controller takes the confirmation Intent and a Runnable for the screen's own reload, and shows the toast through mActivity. A listener interface would be heavier than this one-shot callback needs.

Behaviour has to stay the same: toast and reload only when the body is non-null, and stay silent on failure. After this, the Gson, retrofit and BaseResponse imports in the activities may become unused. I still need to check the Gson ones, since other code may use them. A test should void a seeded admission and check that the toast appears and the list reloads without it.